AppServices has turned hard to read. It is full of casts that only restate a type, a fully qualified class name repeated inside an expression that is already dense, a raw ArrayList of shown menus, and local variables that are used once. All this clutter hides what the hover-enter, permission-result and retained-component paths really do, so review and later edits are harder than they need to be. I want these methods tidied so each one reads plainly, with the same behaviour: the same hover timing, the same result delivery and the same component construction.

The class hides its logic behind noise. In the view-model creation path, the retained component builder is named twice by its full package path. The value from RuntimeUtils.getEntryPoint is first cast to ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint, then retainedComponentBuilder() is called on it, and the result is cast to the builder type. In onItemHoverEnter, the popup's handler is copied into a local used once. shownMenus is a raw ArrayList, so every get needs a ShownMenuInfo cast. In onActivityResult, the grants map is declared on one line and assigned on the next, launchedFragments.pollFirst() is cast to LaunchRecord, and launch.who sits in a local that is read only once.

The cause is typing, not logic. Because the element types are not written down, the casts are needed at each use. The fix is to state the types once and let the compiler carry them. Declaring shownMenus as ArrayList<ShownMenuInfo> removes both casts in the hover method, in the loop and where next is picked. For that to compile without a warning, popup.shownMenus probably needs to be typed that way on CascadingPopup, and I need to check that. The same applies to host.launchedFragments: dropping the LaunchRecord cast only works if that deque is declared with LaunchRecord elements, so I need to confirm that type before removing the cast. For the builder, I import RetainedComponentBuilder and use the short name.

For getEntryPoint, I want to drop the inner cast to the entry-point interface. This depends on the method's signature. If it is generic over the class it is given, passing ActivityRetainedComponentBuilderEntryPoint.class already returns that type, and retainedComponentBuilder() resolves directly. I still need to check this. If it returns Object, the inner cast has to stay. The outer cast to RetainedComponentBuilder stays either way, because the entry point probably returns a broader builder type, and the code then sets the savedStateHolder field on it directly.

I considered going further, for example turning the manual index search in onItemHoverEnter into an indexOf-style helper, or cleaning up the Boolean-to-int conversion of grants. I am leaving those alone. The loop's edge cases matter. Index becomes -1 when the hovered menu is not found, and after the increment the code looks at the following entry, with null when the hovered menu was the last one shown. Rewriting that risks changing off-by-one behaviour for no gain in readability. The comments on dropping every pending hover task and on the 200 ms delay stay, because they explain intent that the types do not. The Handler import goes once nothing names that type.

Behaviour must not change. removeCallbacksAndMessages(null) is still called on the same handler. The same ShownMenuInfo, or null, reaches HoverEnterTask. The oldest launch record is still polled, and findByWho still gets the same who string. The unchecked cast of result to Map<String, Boolean> stays, because the activity-result contract supplies the value as an Object.

A test should drive onItemHoverEnter with two or three shown menus. It should check that hovering the last menu passes a null next to the task and that hovering an earlier one passes its successor. It should also check that a permission result with one pending launch reaches that fragment's onRequestPermissionsResult with the matching request code, and that an empty queue does nothing. A build with unchecked warnings turned on would confirm the generic types line up.